The menu item class is cluttered with local variables that add nothing. Several methods copy the state array or a parameter into a second name and then use only the copy. Others assign locals that are never read, and one adds zero to a result. One text-handling local even shares its name with a public field of the class, so readers can't tell at a glance which is meant. Please tidy these spots so each method reads from its real source directly. Behaviour must stay exactly the same: same action codes, slot pairs, text measuring, visibility and positioning.

Going through the class, I keep meeting the same pattern. In the type 303 branch, `selectors` is just another name for `stateData`, and the first loop mixes the two names. `getActionCode` copies `stateData` into `stateCodes` only to index it at 10, 15 or 13. The text-setting method copies the parameter `s` into a local called `currentText` and passes that to `measureWidth` and `measureHeight`. The bounds code in the actor-placement method declares `bounds` and `bufferA` as two names for one temp array, then uses only `bufferA`. None of these copies changes what the code does. They only make the reader check that two names point to the same thing.

The `currentText` local bothers me most. The class also has a public `String currentText` field, so inside that block the local hides the field. Someone editing the method later could easily think they are touching the field. Passing `s` straight to the measuring calls removes the shadowing. Before I rely on that, I'll confirm that `s` is never reassigned between the old copy and the two measure calls. From what I can see, the lines in between only read `stateData` and change `attrs` entries.

Then there are values computed and thrown away. In cases 5 and 424 of the state switch, `gameSt` is assigned inside the condition and never read. Case 5 checks `GameApp.gameState.levelList.length > 1`, and case 424 checks `GameApp.gameState != null` before building the "+bonus" text from the static `GameState.getBonus()`. Reading the static field directly gives the same checks. `setPos` stores `oldX` and `oldY` and never uses them. The `direction(j3) + 0` expression can lose the `+ 0`. I'm not adding helpers or renaming fields. The aim is just fewer names, and anything larger would make it harder to see that behaviour is unchanged.

Arrays need the most care. An alias of an array is the same reference, so reading `stateData[idx]` instead of `selectors[idx]` is identical unless `stateData` gets reassigned during the loop. In the 303 loops the body only writes `slotPairs` and reads `slotCodes`, so nothing rebinds it. The temp array from `getTempArray(0)` is probably shared, but keeping a single local `bounds` still fills and shifts that same buffer in place. The stop on the -19870226 sentinel and the `k < length` guard stay as they are. In case 5 I keep the dereference of `levelList` exactly where it was, so a null `gameState` there fails the same way as before.

Nothing outside this class should need to change. All the removed names are locals, and the public `currentText` field stays where it is. I'll still search the project to be sure no other code depends on these spots before calling it done.

For tests, I want to pin the observable results, not the structure. `getActionCode` should return `stateData[10]` for types 300 and 301, `stateData[15]` for 302, `stateData[13]` for 202, and -1 for anything else. For type 303, a `stateData` with non-negative selectors at indexes 5 and 7 should give a four-entry `slotPairs` of slot code then selector value for each. Setting text wider or taller than the box should still switch to scrolling with the same `attrs` values. Visibility for case 5 should still follow the level count, and `setPos` should just store the coordinates.